The home screen controller no longer lines up with the item models it builds. The white template card and the category title row are written against names that those models do not offer: a set-flags bitset and plain public fields on the white card. As a result the home screen will not build. I want the controller to create and fill these two models through the attributes they really expose. The white card must still receive its template, grid column, max dimension, fixed thumbnail size and click handler, and the title row must still mark its title and count as assigned.

Right now `whiteTemplate` declares and instantiates `HomeTemplateWhiteItemViewModel`. It then writes `setFlags` bits and assigns the `template`, `gridCol`, `maxDimension`, `thumbnailSize` and `clickListener` fields directly, with an `onMutation()` call before each write. The title section in the row-building code sets bits on `homeTemplateTitleItemViewModel.setFlags` before it assigns `title` and `count`. The white card model the controller should be using is `HomeTemplateWhiteItemViewModel_`. It probably keeps its required-attribute bits behind `getAssignedAttributes()` and takes values only through setters: `setItem`, `setGridCol`, `setMaxDimension`, `setThumbnailSize`, `setClickListener`. The title model probably names its bitset `assignedAttributes`. That mismatch is why the controller fails to compile.

I could widen the white model by adding public fields or a `setFlags` alias so the controller compiles unchanged. But the other card models in this package, `NormalTemplateModel` and `CutoutModel`, keep their own `setFlags` and fields, and I don't want to reshape the white model just to suit one caller. So I'll change the return type and constructor in `whiteTemplate` to `HomeTemplateWhiteItemViewModel_` and route every write through its setters and `getAssignedAttributes()`. For the title model I only need to rename the bitset reference to `assignedAttributes`. Its `title` and `count` field assignments stay as they are.

Order and meaning have to be kept exactly. Bit 0 goes with the template item and bit 1 with the grid column. The model's required-value checks probably read these bits, so flipping them would make a correctly built card throw. Every `onMutation()` call stays in front of its write. The grid column still falls back to "3.5" when the category has none. `maxDimension` still comes from `TemplateExtensions.getMaxDimension` applied to the template with the smallest aspect ratio in the whole category, and that helper returns a "width:height" string. When the category has no items and no minimum is found, whatever default `maxDimension` held before still goes through. The thumbnail size stays at 24. The click listener is still a `TemplateClickListener` with tag 1, which sends taps to `onWhiteTemplateClick`. The title row still throws "count cannot be null" before it touches bit 1.

Beyond this file, anything else that expects `whiteTemplate` to return the old type will need a look, for example code that adds the model to the controller or casts it. The new type has to be accepted there as well. I should also check that `HomeTemplateWhiteItemViewModel_` passes `maxDimension` and `thumbnailSize` through to the view, because a setter that is declared but never bound would only show up visually.

For tests, the key case is a white model built from a category without a grid column. It should carry the template as its item, "3.5" as its grid column, the smallest-ratio template's dimension string as its max dimension, and 24 as its thumbnail size. Bits 0 and 1 should be set, so adding it to a controller does not throw, and a click should reach the white-template handler. For the title row, a test should check that a category with items gets both assigned bits and passes validation.